When the dashboard refreshes on resume, the notification counter and bubble appear if there are notifications but stay on screen after all notifications are cleared, still showing an old count. They should be hidden whenever there are no notifications, so the indicator matches reality.

The resume refresh reloads `notification_entities` through `CashUtils.GetNotificatios()`. It already toggles `empty_notif` in both directions: hidden when the list is non-empty, handled in the else branch otherwise. The block that follows only has a positive path. When there are entries, it sets `notification_counter` to the size and makes the counter and `notifbubble` visible. Nothing ever sets them back to hidden, so once they have been shown they stay visible with a stale number after the list drops to zero.

The fix is to give that block an else branch that sets both views to `View.GONE`. This matches how `empty_notif` is already treated, and it avoids resetting visibility somewhere else. I'll also update the comment so it describes both directions. If `GetNotificatios` throws, the catch leaves the views as they were, which I'm not changing here. A test should go from some notifications to none and check that the counter and bubble are gone, then go back to some and check they show the right count again.